In flights v3, the booking middle step formats prices with the system format even though the search results use the market's own format. The same offer's price can therefore read differently on the two screens. The middle step should show prices exactly as the results list does.

Today the infrastructure module binds FormattingConfigurationProvider to an object that returns null for every currency, so the middle step always falls back to the system format. Each search results page already carries a priceFormat, so the results screen and the middle step disagree. The plan is to keep, per currency, the latest format a page brings. FlightSearchResultsViewModel puts it into a shared singleton when a page loads, and that same singleton is bound as the FormattingConfigurationProvider. Before any results arrive, the system format still applies. Other routes into the middle step probably still need a look. The ViewModel also needs the new dependency wired in the presentation module.

In the booking UI test, I check that the first offer card contains "238,00 zł" before I tap it. After the flight details show, I wait for the node tagged "MiddleStepPrice" to read exactly "238,00 zł". That pins down that both screens render the same string. It also needs the assert import.